Tapping the share button on the passage share screen asks for storage permission every time on Android M and later, even when the user has already granted it. The app should only ask when the permission is actually missing. When it is already granted, sharing should go straight to a single share chooser with the saved JPEG. The denied case should still show the permission warning. The tests should lock in both behaviours.

Today the share button's click handler in PassageActivity2 calls ActivityCompat.requestPermissions whenever the SDK is M or above, without first checking whether WRITE_EXTERNAL_STORAGE is already granted. The existing share test in SharePassageTest even asserts that WRITE_EXTERNAL_STORAGE was the last requested permission in the success path, so it enshrines the redundant prompt. I am adding a ContextCompat.checkSelfPermission guard so the request happens only when the permission is not PERMISSION_GRANTED. While I am in that class, I will close the picked-image InputStream and widen the catch to IOException. In ImageUtils, I will delete the created media entry if opening the stream or compressing fails, so a failed save does not leave an empty entry behind.

The tests need to follow. In the success test, where the permission is presumably granted in setup, I will assert that getLastRequestedPermission is null. After checking the chooser, JPEG bytes, width and finishing state, I will also assert that no further activity was started, so exactly one chooser is launched per click. The request assertion moves into deniedPermissionShowsMessage. There the permission is not granted, so the click must still request WRITE_EXTERNAL_STORAGE before onRequestPermissionsResult delivers the denial and the toast appears. The null checks in the success test require importing assertNull. I should check that the denied test's setup really leaves the permission ungranted.